The class that forwards a video size change to listeners uses type and method names that don't match the rest of the playback code. Other parts of the project now refer to the shared media format type and to listener types under different names. This class should use those same names so the codebase reads consistently and still builds together. Its behaviour should not change.

ActionDispatcher has a byte kind and a VideoSize. In its invoke method, any kind other than 0 calls onVideoSizeChanged on a PlaybackEventListener. For kind 0, it casts the target to MetricsCollector through AnalyticsCallback and reads pendingVideoFormat. If that pending TrackFormat has height -1, it rebuilds the format with the video's width and height and stores a new TaggedPair holding the sized format, the original second element, and tag 17. None of that logic is wrong. The problem is the names. Related code now uses Format in place of hs0 and readable names such as EntryChangeListener. This class still uses TrackFormat, TrackFormatBuilder, MetricsCollector, AnalyticsCallback, EventContext, ListenerEvent and invoke, so it is out of step with the rest.

I'm doing a straight rename. The class will implement EventDispatcher and override dispatch. The constructor will take EventTime. The format types become Format and FormatBuilder, and the collector cast goes through AnalyticsListener to MetricsListener. I'm not restructuring the switch or the sizing logic, because keeping behaviour identical is the point. Every implementer and caller of the old interface method still needs to be checked so that all of them move to dispatch together. Tests should confirm two things. First, a kind-0 dispatch with a pending format of height -1 picks up the video's dimensions and keeps the second value. Second, a pending format with a known height is left untouched.